Typed edits in the material editor are lost in two cases. If a search hides the selected material, the editor jumps to the first visible material. If a new material is created, the editor jumps to the draft. In both cases, values typed into the controls (such as a changed tier) vanish. Separately, a failed delete drops the material from memory anyway. Edits should survive these switches, and a failed delete should leave the material in place.

When the search hides `selectedMaterial`, the screen calls `selectMaterial` on the first visible id straight away. Creating a new material sets `selectedMaterial` to null and selects the draft. In both paths nothing writes the control values back into the working override first, so the new selection's load overwrites them. The fix is to call `applyControlsToOverride(false)` before switching. In the search path I only switch when it returns true: if the typed values do not validate, the selection stays, because silently discarding input is worse. When nothing matches, the selection also stays, as it does now. In the new-material path I ignore the result. The draft is already in `working` and `materialIds` by then, and the call must come before `selectedMaterial` is nulled, or it has no target.

The delete path removes the material from `config` and `working` before calling `EditorConfigStore.deleteMaterial`. An exception there leaves memory out of sync with disk. I drop the early removals so that removal happens only after the file delete succeeds. The `working.remove` after success in the try block still needs checking. Tests should cover two things. First, set the tier on copper, hide copper with a search, clear the search, reselect copper, and expect "6". Second, type a tier, create a new material, go back to copper, and expect the tier to be kept.